The `ProgressDto` serializer is written against unclear short names: `i41` and `j41` for the composite decoder and encoder, and calls such as `t`, `g`, `k`, `O`, `F`, `b`, `a0`, `P`, `G`, `e0` and `c0`. Nobody can tell from reading it which element is decoded as which type, or when a default value is written. Sibling DTOs are being moved to the standard kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` API. `ProgressDto` should follow, so its serializer reads like the others and can be checked against the library contract. Serialized output and decoding results must stay exactly as they are.

The nested serializer in `ProgressDto` has nine elements. In order they are `percentage` (double), `currentEvent`, `totalEvents`, `chapterLabel`, `messageCount`, `label`, and three booleans: `chapterCompleted`, `milestoneReached` and `storyComplete`. `deserialize` loops on `t(descriptor)` to get the next index. It dispatches to `g`, `k`, `O` or `F` by element type and ORs a bit into `mask` for each element read. At the end it calls `b(descriptor)` and hands the mask to the synthetic constructor. `serialize` guards each element with `a0(descriptor) || value != default`, writes with `P`, `G`, `e0` or `c0`, and closes with `b`. What these names mean can only be worked out from the element types next to them, which is why the file is hard to review.

The other DTOs in this set are being moved onto `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. Following them here, I swap the two imports and map each call to its library name. On the decode side, `t` becomes `decodeElementIndex`, `g` becomes `decodeBooleanElement`, `k` becomes `decodeStringElement`, `O` becomes `decodeIntElement`, `F` becomes `decodeDoubleElement`, and `b` becomes `endStructure`. On the encode side, `P`, `G`, `e0` and `c0` become `encodeDoubleElement`, `encodeIntElement`, `encodeStringElement` and `encodeBooleanElement`. `a0` becomes `shouldEncodeElementDefault`. The mapping follows the element types already fixed by the decode cases and the descriptor indices, so no behaviour should move.

Two places need care rather than a mechanical rename. First, `G` takes its arguments as (index, value, descriptor). The library's `encodeIntElement` takes (descriptor, index, value). Each of the three int writes for indices 1, 2 and 4 has to be reordered, or the index and value get swapped. Second, `a0` is called with only the descriptor, but `shouldEncodeElementDefault` needs the element index as well. Each guard gets the index of the element it protects, 0 through 8. That matches the library contract, under which a format may decide per element whether to write a default. I keep the `||` short-circuit and the default checks exactly as they are: `Double.compare(percentage, 0.0) != 0`, `!= 0` for the ints, `!ts3.q(..., "")` for the two strings, and a plain truth test for the booleans.

I am not restructuring the decode loop into the `if`/`else` chain some sibling files use, and I am not touching `IllegalBranchHandler.handleUnknownIndex`. The switch works, and changing its shape would mix a behaviour-neutral rename with control-flow edits. The mask bit values (1, 2, 4, 8, 0x10 through 0x100) and the constructor argument order stay as they are, because the constructor relies on them to tell an explicit 0, "" or false from a missing key. The comments in `serialize` still mention `a0` by that name. They may read oddly after the rename, so I should look at them.

Other files depend on this. The `i41`/`j41` imports go away here, but Java imports are per file, so other files that still use those names do not have to be migrated alongside. Whether `Decoder.beginStructure` and `Encoder.beginStructure` already return the library types at the call sites also needs a look. Otherwise the new local variable types won't compile.

A test should round-trip a `ProgressDto` with every field at its default. It should check that a format with default-encoding off omits those keys, and one with it on writes all nine. It should round-trip non-default values for each field, especially the three ints, to catch any swapped index and value. Decoding input that explicitly contains 0, "" or false should produce the same object as omitting those keys. An unknown index should still go through the unknown-index handler.